The index-module tests and the look-module tests each keep their own copy of the same helper. It lays a view out on a tall screen and then reads back every TextView's text. This duplication should go away. One shared helper in the common test support should serve both modules so the two copies cannot drift apart.

Today IndexTestHelper has its own texts(View) and a private collect. texts measures the root at 1080 by 20000 exactly, lays it out, and then walks the tree collecting TextView texts. LookTestHelper.texts is called the same way from the look tests, and it is probably the same code, though that still needs a check. I want one public static texts in the shared testsupport package, next to Await and TestServer. I will give it exactly the same measure and layout steps so that RecyclerViews still bind every row before their texts are read.

Then every caller switches to it. In CityHouseMarketActivityTest, that is the ordering assertion that 中关村翠湖云著 comes before 望京金茂府. In the look tests, it is NewLookFragmentTest, LookNewsGraphicActivityTest, TopicInfoListActivityTest and LookFragmentRoutingTest, including row(), which calls texts only for its layout side effect. IndexTestHelper.shows delegates to the shared helper, and the index copy is deleted. The existing assertions should pass unchanged; they are the test that pins this down.